The progress callback on the panel listener is named onProgressChanged2. The "2" suffix suggests an older or alternate version, but no such version exists, and that misleads readers and implementers. Rename the callback to plain onProgressChanged everywhere it is declared, overridden or called. Progress updates must still reach every panel exactly as they do now.

Today PanelListener declares onProgressChanged2(curPlayPosition, duration) next to onProgress. PanelManager and BasePanel both implement it by calling PanelNotifier.notifyProgressChanged, and KtvBasePanel overrides it with an empty body. KtvFloatPanel overrides it to call updateProgress. KtvPanelManager overrides it too: it posts to its handler, updates the start prompt when lyricBeginTimeMs is set, and forwards to every panel in panels. Its MSG_CHECK_TIME handling calls it, and a comment in onPrepared names it. The "2" carries no meaning, so the fix is a straight rename with no change in behavior.

Because this is an interface method, every implementer and every caller has to change together, or the @Override annotations will fail to compile. That covers the interface, PanelManager, BasePanel, KtvBasePanel, KtvFloatPanel, and the override, the panel fan-out and the MSG_CHECK_TIME call in KtvPanelManager, plus the onPrepared comment. I still need to search for any other implementers or reflective string references. A test should check that a progress tick from MSG_CHECK_TIME still reaches each panel's renamed callback with position and duration in seconds.